The view model test for the artist profile mixes two different flows into one test. It checks that adding an artist without a free slot offers a ticket. It then calls AddFriend on that same artist, which is not a friend at all, and calls that "the goodbye screen's pick". The real goodbye page only appears when a best friendship is ending, so the case that matters is never tested: a fan who was a best friend chooses to keep the artist as a normal friend. Split these into two tests. The second one should start from a real best friendship.

The setup signs the fan in and registers two stars, Ana (star-1) and Bo (star-2). It befriends star-2 with the flag set to false, which is probably a normal friendship. The combined test loads star-1 and clicks add friend, and expects ShowSubscriptionOffer. It then sends ProfileAction.AddFriend("star-1"), waits for addedArtiName to be "Ana", refreshes until the relation is NormalFriend, clears the effects, clicks add friend again and expects NavigateToArtiRoom("star-1"). The second half pretends to be the goodbye flow, but its starting relation is NotFriend. The goodbye page reads a BestFriend from the view model's state and emits FriendPicked with the artist id only when "stay friends" is checked. So a goodbye pick from a non-friend never happens, and the test does not protect the behaviour it claims to cover.

I'll keep the first test to just the ticket offer. I'll add a third star, Cy (star-3), in the setup. Its best friendship is created inside the new test, with the flag set to true, so the other tests don't see it. I prefer this to making star-1 a best friend in the shared setup, which would break the ticket-offer test that needs a non-friend. The new test first asserts that the loaded relation is BestFriend. That way, if the fixture does not actually produce a best friendship, the test fails at the start and not later in a confusing way. It needs the BestFriend import.

The test should then pin down three things. AddFriend for star-3, which is how the goodbye page's pick reaches the view model, sets addedArtiName to "Cy". A refresh turns the relation into NormalFriend. Clicking add friend then navigates to star-3's room and does not offer a ticket. The effects.clear() is no longer needed, because the new test emits no effect before that click and the list presumably starts empty for each test.